The camera composable lambdas no longer compile against the rest of the app. The navigation host case hands a screen-state object to the route builder, which now wants the events view model. It names the start route in a way the destinations no longer offer. Elsewhere in the file there are raw generic casts, integer arguments where the layout helpers take floats, and a fill-modifier type that has moved. I want this file to build again without changing behaviour: the same start screen, the same icon and spacer sizes, the same padding, and the same texts.

Right now the first case of CameraLambda builds the nav host from two captured values. It casts capturedA to E_2 and capturedB to ScreenState, then passes both into CapabilityOptionChange with selector 0. The start route comes from PreviewDestination.PREVIEW.route. The route builder has moved on. In its case 0 it reads the value as EventsViewModel and the controller as u3.E_2, and it registers the preview screen under PreviewDestination.INSTANCE.name. So my cast to ScreenState is the wrong type. The start route has to be spelled the same way the builder registers it, or the host would start on a route nothing declares. I'll switch the cast to EventsViewModel, which also means swapping the import, and take the start route from PreviewDestination.INSTANCE.name. I'll update the comment naming capturedB's role too.

The other breakages are typing problems, not behaviour problems. Z_2 and X0_2 are generic, so a bare cast to them doesn't compile. I'll cast to Z_2<*> and X0_2<*> and keep the existing casts on .value: to Boolean, to List<*>, to f0_2, or the comparison against LoadState.EMPTY_FOR. Star projection changes nothing at runtime. A null or non-Boolean inProgress value still throws, as the comment says, and I'm not touching that.

The size, width, padding and spacing helpers (d_2.m, d_2.p, a_2.k, m0.k_2.g, a_2.o) take floats, so the integer literals become 16f, 10f, 18f, 8f, 6f, 14f and so on. The progress indicator's stroke argument becomes 2f. The conditional top padding in the people section header becomes 8f else 0f. The values stay exactly as they are, so the rendered sizes don't change.

For case 3, the FillElement import from androidx.compose.foundation.layout no longer fits. Other files now import FillElement from a package named layout. I could follow them, but this local only feeds d_2.c into a Box, so nothing here needs the concrete element type. Declaring it as androidx.compose.ui.Modifier is probably the looser and sturdier choice, and it lets me drop the import. The scope cast to g0.q_2 becomes g0.q_2.wrap(scope), matching how the composer argument already goes through E0.p_2.wrap. I still need to confirm that g0.q_2 exposes wrap with the matching signature. This case still ignores changedArg apart from requiring a Number, and that stays true.

Beyond this file, CapabilityOptionChange and the destination objects have to agree with what I pass. From what I can tell they already expect EventsViewModel and INSTANCE.name. I should check that no other caller still builds a CameraLambda with a ScreenState in capturedB. I should also look at whether the composer flags such as 390, 432 and 8 still line up with the parameter lists now that the arguments are floats. They should, because I'm not reordering anything.

A test should pin down a few things. Composing case 0 starts the host on the preview route that CapabilityOptionChange registers. capturedB has to be an EventsViewModel, and a ScreenState there fails the cast. The icon, spinner and spacer sizes come out at the same dp values as before. The loading text still picks R.string.loading_more only for LoadState.EMPTY_FOR. The people header still uses 8 top padding when the list in capturedB is non-empty and 0 otherwise.